The flight bridge methods read `apiName`, `cityCode` and `cityName` from the call parameters using a form of `getString` that passes a default value. That form probably does not fit the params type, so these reads fail or misbehave. Each of these fields should be an empty string when it is missing or null, so callers always get a usable value.

Three bridge methods in `FlightBridgeProxy` read a string parameter by passing a default. Two of them read `apiName` next to `apiCode`; the third is `getCityType`, which reads `cityCode` and `cityName`. The other reads in these methods take only a key, such as `getInt("apiCode")` and `getString("intlQuery")`. So the two-argument `getString` is probably not an overload the params object offers. Or, if it does exist, it may not cover a key that is present but holds null. Either way, these fields are not reliably non-null strings.

The fix I'm choosing is to call the one-argument `getString` and coalesce with `?: ""`. This maps both an absent key and a null value to an empty string. I'm not adding a helper, because there are only four call sites. I'm leaving `intlQuery` as it is, because the nearby comment says a missing or unparsable `intlQuery` already has its own fallback.

`getCityType` gives a non-empty `cityCode` precedence over `cityName`, so an empty default must still count as "absent" there. Tests should check three things:
- Missing or null keys yield an empty string.
- Real values pass through unchanged.
- `getCityType` falls back to `cityName` when no code is supplied.